In the room creation dialog, the "allow guests" box only matters for lobby rooms. An unranked game room is always treated as open to guests, even when the user unticks the box. Separately, the ranked setting ignores whether the chosen game type supports ranked play. Unranked rooms should respect the guests choice, and ranked should only hold when the game type permits it.

In submit, the ranked branch computes `ranked` from `allowsSpectatorExit()` on the selected `GameLogic`. It then overwrites that at once with `rankedCheck.isSelected()`, so the game-type condition is dead. I'll combine the two with a logical AND. That way a ticked ranked box on a game type that does not allow it yields an unranked room. Then `local` is simply `!ranked`, so every unranked game room is local no matter what the guests box says. The comment on `guestsCheck` already notes that the box is always created, so the lobby branch of submit can read it.

For `local`, I want it true only when the room is unranked and guests are allowed. "Allowed" means the box is ticked, or the box was never offered. That happens when `allowGuests` is false, which the new comment describes as the case where a guest is taking part. In that case the box is never added to the panel, so I can test `guestsCheck.getParent() == null` instead of adding another field. The catch is that an unadded box is unselected, so reading `isSelected()` alone would wrongly lock the guest out of their own room. I'll update the constructor comment so it describes both branches.

Tests should cover four cases. A ranked box on a game type that doesn't allow ranked play gives an unranked room. An unranked room with the box offered and unticked is not local. With the box ticked it is local. With the box not offered it is local. Whatever the server does with `local` still needs a look.